The devclass bean, and several other admin snap-in beans and utilities, decide yes/no/auto values by comparing server message numbers against bare integers such as 23401, 23402 and 23620. Nothing in these checks says what the numbers mean. The same literals are copied across many files, so a reader has to already know that 23401 means "yes". The checks are easy to get wrong and hard to review. I want these comparisons to read as the named yes/no/auto/all responses they stand for, with exactly the same behaviour as today.

In the devclass bean, the code reads a message number from the command result for each setting. The WORM flag comes from "26186" or "29407", compression from "26011", protection from "26010" and file sharing from "28753". The bean then compares that number to literal integers. 23401 maps to "YES" and 23402 to "NO". For protection, 23620 maps to "AUTO". WORM falls back to "NO" for anything other than 23401. Compression, protection and file sharing set nothing when no case matches.

The values themselves are fine. The problem is that the meaning lives only in people's heads and in scattered comments. Other beans repeat 23401 and 23643 the same way. The class already implements DsmConstants, so the cleanest fix is to use named response constants from there. In this file I can refer to CN_RESP_YES, CN_RESP_NO and CN_RESP_AUTO unqualified. Classes that don't implement the interface need an import and the DsmConstants. prefix, as DataMoverBean, MgmtClassJspBean and the util classes do. I could add a local set of private constants, but that would just spread the duplication around. One shared definition is the point.

The edge cases are about keeping the branch structure exactly as it is. WORM's else still yields "NO" for any unknown number, including 0. The unmatched paths in compression, protection and file sharing still leave the previous value untouched. I must be sure the constant values in DsmConstants are exactly 23401, 23402 and 23620, and that CN_RESP_ALL is 23643. A wrong value would silently flip settings, so those definitions still need a look. The other files (DataMover, MgmtClass, NodeSchedUtils, EntMgmtUtils and the node bean setters/getters) get the same substitution. I need to make sure any classes that don't implement the interface import it.

A test should feed a mocked command with each message number and check the resulting strings. 23401 should give "YES" and 23402 "NO". 23620 should give "AUTO" for protection only. An unknown number should give "NO" for WORM and no change for the others. That pins the behaviour as identical before and after.